In FitMinimumSizeToScreen, DisposableEffect is written with its full package path, androidx.compose.runtime.DisposableEffect, while everything else in the file uses imports. That inconsistency makes the composable harder to read. It should read like the rest of the file, with no change in behavior.

FitMinimumSizeToScreen reads SimulatedScreen.usableSize and starts a DisposableEffect keyed on the window and that simulated size. Inside, a local apply function reads the window's live graphicsConfiguration usable bounds. The effect is the only place in the function that names a Compose runtime API by its full path, even though the file already imports Composable from the same package. The fix is purely cosmetic: import DisposableEffect next to Composable and call it by its short name.

The effect keys, the apply logic, and the disposal stay exactly as they are, so behavior cannot change. Before adding the import I should probably check that nothing else in the file declares or imports a different DisposableEffect, since that would make the short name ambiguous. No test needs to change. A compile check is enough, because a stale or wrong import would fail there.